The main screen is wired to the wrong user and view-model streams. When the stored terms of service are older than the current ones, the screen is supposed to show the terms again, but nothing reacts to that. The newsletter and account-confirmation modals never open. The "email resent", "already confirmed" and error snackbars never appear. After a pending language change, the user profile is not refreshed the way the rest of the screen expects. I want each of these to come from the state it actually depends on, so users see the updated terms, the right modals and the right messages.

MainActivity registers its observers by index. Each `MainActivityCallback(this, n)` selects a branch in the event handler. Several indices point at sources that don't match what their branches handle. Branch 17 casts the value to `ModalType?` and branch 18 casts it to `SnackBarContentType?`, yet they are fed `userViewModel.CONFIG.icFlow` and `userViewModel.darkModeFlow`. Index 10 listens to `viewModel.savedStops`. Index 2 listens to `isEnUserLiveData`, and the branch behind it (probably the one that refreshes the user on the first true value) is about account state, not language. The terms-version check sets the flag through an unclear `termsUpdateRequired.m(true)`. The language-change path calls `userViewModel.TrackingId(MainActivityCallback(this, 5), true)`, which is not how the handler refreshes the user elsewhere.

My fix keeps the index scheme and points each index at its real source. I add a `termsUpdateRequired` MutableLiveData<Boolean> to MainViewModel and observe it at index 10. The version check then sets it with a plain `.value = true`. Index 17 observes `userViewModel.state.displayModal`, index 18 observes `userViewModel.snackBarContentType`, and index 2 observes `userViewModel.isConfirmed`. Renumbering or giving each source its own lambda is also possible, but it would touch every branch in the handler for no gain. Matching the sources to the existing indices is the smallest coherent change.

The handler has to line up with those sources. The modal branch switches on `ModalType.NEWSLETTER` and `ModalType.USER_CONFIRMATION`. The snackbar branch switches on `EMAIL_RESENT`, `ALREADY_CONFIRMED_ACCOUNT` and `ERROR`. The null cases stay as they are: null clears the compose view and shows no message. The refresh call moves from `refreshUser(handler, true)` to `fetchUser(true, MainActivityEventHandler(activity, 11))`. The language-change path in MainActivity uses the same call with action 5, so both refreshes share one entry point. I still need to confirm that `fetchUser` exists on the user view model with that signature and that it reports back through the handler as action 11 expects.

Edge cases. The terms flag is only set when the comparison returns -1, so the observer at 10 must tolerate never firing. It will not see an initial null, because an unset MutableLiveData does not notify its observers. A test should cover three things. A stored terms version older than the current one flips `TOS_ACCEPTED` to false and emits true on the new LiveData. Emitting each modal type and each snackbar type reaches the matching content or string. With a pending language change, the user is fetched with action 5, and otherwise only through the confirmation branch with action 11.